Apps that register content observers on provider URIs never hear about inserts, updates or deletes, and providers cannot attach a notification URI to the cursors they return. Support change notification for in-process providers and cursor notification URIs, so apps that watch their data keep working.

The Cursor interface is gaining setNotificationUri and getNotificationUri, because providers like StoreProvider call setNotificationUri on the cursor they return from query. AbstractCursor is the natural place for a common implementation: it already handles position checks for every concrete cursor. I keep only the URI so getNotificationUri can hand it back. Nothing in this cursor watches the resolver or requeries on a change, and its comment should say so plainly. Full auto-requery would mean registering an observer per cursor and managing its lifetime on close, and that goes beyond what's needed now.

The ContentResolver side does the actual dispatch. It matches observers on the URI itself, on an ancestor that watches descendants, and on any descendant. Other Cursor implementations that don't extend AbstractCursor probably need a look. The test should check the order and content of what each observer hears after insert, update and delete.